In CollisionTest, the boolean field named `loaded` has a misleading name. It is false after loading from a resource and true after random generation. What it really does is switch on wrapping of positions around the camera target in collectNearbyIn. Readers expect it to mean "data has been loaded", so the code is easy to misread. The field should be renamed to say what it controls, with no change in behaviour.

Right now `loaded` is cleared in loadFromResource and set to true in the generation path, just before generate(randomness) is called. Its only reader is collectNearbyIn. When the flag is true, position.x is wrapped with Game2.wrap into the range from target.x - v to target.x + v - 1, so generated terrain repeats. The name says the opposite of what happens: the resource path, which clearly loads data, leaves it false. The existing comments have to spell this out ("loaded stays false, so positions are not wrapped"), which shows the name does not carry its meaning. I'll call it `wrapPositions`, since that describes the effect at the one place it is read.

This is a pure rename of a private field, so no callers outside the class can depend on it. I still need to update every use: the declaration, the reset in loadFromResource, the assignment in the generation path, the check in collectNearbyIn, and the two comments that mention it by name. The flag is private, so nothing else should need to change. A test would confirm that behaviour is unchanged. Resource-loaded positions should stay unwrapped, and positions after generation should still be wrapped into the window around the target.